Several Robolectric test classes each open the home screen their own way: ProxyAppsTest, PremiumDialogTest and MenuTest each start the device, wait for the update dialog and tap "cancel" themselves. PremiumDialogTest also has its own copy of the server-row scrolling helper. The refresh-while-connected scenario lives in ProxyAppsTest, but it is about the change-server screen. I want one shared way to reach a dismissed home screen, no duplicate helpers, and each test kept with the screen it covers. That way a change to app startup only has to be handled in one place.

Right now ProxyAppsTest's private home() first disconnects VpnProfileControlActivity.mService if it exists. It then calls Device.start(), sets the proxy-apps prefs, installs three fake packages, waits up to 20 for a "cancel" view and taps it. PremiumDialogTest and MenuTest repeat that start-wait-cancel sequence almost word for word. PremiumDialogTest also has a tapServer helper that scrolls the recyclerView to find a countryName. This is the copy-paste that lets the suites drift apart when startup behaviour changes.

I'll have every suite get its starting screen from HomeScreenTest.home(). ProxyAppsTest's home() keeps only what is specific to it: the prefEnabledAll and tickedAppPackages prefs and the installs. The installs now happen after the update dialog is already dismissed rather than before. That should be fine, because the proxy list is read when the user opens it, but it's worth a check. The explicit mService.disconnect() goes away, so I need to confirm that HomeScreenTest.home() resets the VPN state. Otherwise a test that runs after a connected one could start in a connected state. PremiumDialogTest drops its own copy and calls ChangeServerTest.tapRow, which is the same row-tapping logic. That method throws a checked exception, so vipServerRowOpensPremiumWhileUnpaid has to declare throws Exception.

refreshWhileConnectedAsksToDisconnectFirst belongs in ChangeServerTest, since it drives Change_Server and its "Already Connected" dialog. It still needs a real connection, and ProxyAppsTest.connect already knows the wait. That wait allows up to 30 for the Connect screen, because a best server that can't connect falls back after 10 s. So I'll make connect public rather than copy it. Moving the test lets ProxyAppsTest drop its Change_Server import. ChangeServerTest then needs imports for ProxyAppsTest and VpnProfileControlActivity.

The moved test should still pin down the same behaviour. Pressing negative leaves no dialog and the VPN still connected. Pressing positive disconnects, shows the imageDialog spinner, and within 15 repopulates countryName rows with no dialog left. MenuTest should still see Menu_Activity with "LOGIN" after starting from the shared home().